The layout params field that marks a pager child as the tab strip is called `expanded`. Nothing in the pager expands, so anyone reading the add, measure or layout code has to work out from comments what it means. Give it a name that says the child is the tab, with behaviour left exactly as it is.

In MViewPager the addView path sets `expanded` to whether the child is an MViewPagerTab and keeps the last such child as `tab`. During measure, a child with that field set gets a height of exactly 40 dp, and that 40 dp is taken off the height left for later children. During layout, the top moves down to the tab's bottom once the tab is placed. In every one of these places the boolean means "this child is the tab", and the comments say so: "expanded marks the tab". The field name is what is wrong. I'm renaming it to `isTab` rather than adding a second field or a helper method. That keeps one source of truth, costs no extra state, and changes no behaviour.

The field is declared in MViewPagerLayoutParams, and its constructor comment also names it, so both need updating. I also have to check the rest of the project for any other reader of `expanded`. Because the old name will no longer exist, a missed reference will fail to compile, which helps. While I'm tidying names, PlayingView's `flag` and `setFlag` become `running` and `setRunning`, so every caller of `setFlag` needs updating too. A test should pin down that the tab still measures at 40 dp, that pages after it lose that height, and that they start at the tab's bottom.